The last-extraction code is named after the internal "FenraRex" label: the stored repository, the network repository, the mapper, the service and the exception. That hides what the code does. It should be named for the last extraction it handles, so readers and callers can follow it.

The scheduler keeps the stored last extraction in step with the app version. It holds a FenraRexRepositoryImpl, which is the local store wrapping ExtractionStore. The network-backed FenraRexRepository in the fenrarex package has almost the same name, and ExtractionUpdater takes both side by side. That makes it easy to confuse the local store with the remote source. I am renaming the store to LastExtractionRepositoryImpl, the interface it implements to LastExtractionRepository, and the remote one to RemoteLastExtractionSource. This is a type rename only, not a redesign. Behaviour stays the same: the store still wraps failures from setFenraRex, now as UnableToAddLastExtractionException.

In this class only the import, the field type and the constructor parameter change. The lastExtraction field name already fits. The same rename has to reach ExtractionUpdater, PurchaseDataSource, the wiring in BrivizoApp, the mapper, the service and the exception class. Members such as getFenraRex, fenraRexRepo and setFenraRex keep their names for now. A compile-level check is enough, plus the existing scheduler tests with updated types. Tests should also pin down that store failures still come out as the renamed exception with the original cause.